In the trip details leg summary accessibility binding, many local variables in the bind pass have names that don't match what they hold. The value from getDisruptionText() is called legHeading. The stopping-pattern content description is called stoppingPatternIconText. The item's own content description is called publicLegContentDescription. That makes it hard to check which item property ends up on which view, and mistakes are easy to miss in review. I want every local in the bind pass, and the LiveData change handler, named after the item property it carries. Behaviour must stay exactly the same.

Right now the bind pass reads about twenty values off the item into locals and then pushes them onto views. Many of those locals carry names that describe a guessed UI role rather than the getter they came from. serviceInfoIconContentDescription holds getServiceInfoContentDescription(). disruptionsSeverityIconText holds getDisruptionContentDescription(). delayText holds getMinorOrMajorDelayText(). stoppingPatternText and stoppingPatternIconText hold the stopping pattern title and content description. timetableDisruptionIconText holds the timetable disruption content description. legHeading holds getDisruptionText(). The expanded flag is isExpanded, and its LiveData is isExpandedLiveData, even though the getter is getExpanded(). The field-change dispatcher for slot 0 calls a generic onLiveDataChange.

That mismatch is the whole problem. Take the line that sets headingText to legHeading. Nobody reading it can tell the heading shows disruption text without scrolling back to the assignment. The same goes for detailsCard getting a content description from something called a "severity icon text". Review of which property lands on which view becomes guesswork. The fix is to name each local after its getter, minus the get/is prefix, so every assignment and every adapter call can be checked by eye. That gives disruptionText, minorOrMajorDelayText, stoppingPatternTitle, stoppingPatternContentDescription, serviceInfoContentDescription, disruptionContentDescription, timetableDisruptionContentDescription, contentDescription, expanded and expandedLiveData. The slot-0 handler becomes onExpandedLiveDataChange, so the dispatcher in onFieldChange reads as "slot 0 is the expanded LiveData".

I could rename the getters on the item instead, or add comments beside each binding call. Changing the item's API would ripple into other consumers I'd have to audit. Comments drift, and they don't fix the misleading identifiers. Renaming the locals is purely internal, and it keeps the getter name as the single source of truth. Locals that already match, such as timeText, routeNumber, title, connectionPath and routeThumbnail, stay as they are.

This is a rename with no logic change, so the edge cases are about collisions and completeness. contentDescription and expanded are generic names. I still need to check that this class has no field or inherited member with those names that a local would shadow in a confusing way. I also have to update every use in the method. That includes the expression that computes the departure text's visibility, which reads the delay text once, and the branch that sets dirty flags 32L/16L from the expanded value. The chevron rotation check needs updating too. The dirty-flag values, the updateLiveDataRegistration(0, …) call and the 180-degree rotation stay exactly as they are. onFieldChange has to call the renamed handler, and nothing outside the class should reference the private handler, though a quick search is worth it.

Nothing else needs to change with it, since every renamed identifier is local or private. The existing comments about slot 0 re-registration and about a null value counting as collapsed still read correctly with the new names.

A test should confirm that behaviour is untouched. Binding an item with expanded true should give the chevron a rotation of 180, and false or null should give 0. Toggling the expanded LiveData after binding should update the rotation. headingText should show the disruption text. arrivalText should carry the stopping pattern title and its content description. detailsCard and alertCard should carry the service-info and timetable-disruption content descriptions. rootLayout should get the item's content description. departureText should be visible only when the leg is delayed and its delay text resolves to something non-empty.